GrowingByteArrayInputStream's read(byte[], int, int) returns -1 when the caller asks for zero bytes, even if bytes are still buffered. Callers then take that as end of stream and stop early. A zero-length read should return 0 while data remains, and -1 only when the buffer is empty. Separately, clear() and pump() can race with the other buffer operations when several threads share the stream.

Today the bulk read clamps the requested length to aLength. If the result is not positive, it returns -1. That merges two cases: an empty buffer, where -1 is right, and a zero-byte request against a non-empty buffer. The InputStream contract says the second case should return 0. The comment above the clamp even describes this behavior as intended, so I'll rewrite it too. The fix lives in the else branch: return -1 only when aLength is 0, otherwise 0. I'm not special-casing the requested length before the clamp, because the clamp already covers both inputs and one branch keeps it small. A negative requested length also ends up at 0 here while data is buffered. I'm not adding argument validation in this change.

clear() resets aBuffer and aOffset, and pump writes out the buffer and empties it, keeping the array. They aren't synchronized, so they can interleave with a concurrent read or append and leave offset and length inconsistent. I'm marking both synchronized. Other mutators probably already lock on the instance, but I still need to check that. Tests should cover: a zero-length read with data buffered returns 0 and consumes nothing; a zero-length read on an empty stream returns -1; and a normal read still copies min(requested, buffered) bytes.